When a request fails, for example with an "Incorrect API key provided." error, the error row is not flagged the way a limit notice is, although both carry the prompt that was not answered. Both kinds of notice should be marked alike. While an answer is pending, the chat should also show a typing row.

Today `ChatMessage` has an `isLimit` boolean. `ChatDao` writes it to an `isLimit` column, and `MyDatabase.onCreate` creates that column. Only the message-limit notice sets it. The error row is type 2 as well and keeps the prompt in `text`, but it leaves the flag false. So any code that asks "is this a notice?" sees an API-key failure as an ordinary reply. I could add a second flag such as `isError`. That would double the checks and the stored columns for two rows that act the same way. Widening the single flag and renaming it `isNotice` seems cleaner. Bit 5 of the defaults mask keeps its meaning, and only the name changes.

Renaming the column affects existing installs. `onUpgrade` probably needs a migration or a version bump, and I still need to check that. Every reader of `isLimit`, and the code that builds error rows, has to move to the new flag. The tests should pin down three things. A limit notice has `isNotice` set. The API-key error row has `isNotice` set and still holds "are you there" in `text`. While `isRequesting` is true, the row at index 1 is type 3, the typing row, until the answer arrives.